When the backend app config arrives, it is stored and applied only to the self-promoted ads. The ad networks keep running on the configuration they started with, so a refreshed config never reaches them. Freshly fetched settings should also take effect for the network ads.

Today SelfAgent.initData fetches the app config and posts a runnable to the main thread. That runnable stores the result as "last_app_cfg" in AppStart.cache and calls AdConfig.initFromJson(), which covers only the self ads. The new mediation core, AdManager, builds and preloads adapters for the configured networks. Nothing tells it that the config changed, so its adapters keep the old setup. I'll call AdManager.getInstance().resetAd() inside the same runnable, right after AdConfig.initFromJson(). That keeps it on the main thread and ordered after the cache write, so the reset should read the new config. I'll also update the javadoc to say the config now applies to the ad networks too.

I still need to check what resetAd does with ads already on screen and with loads in progress. It probably has to drop or rebuild its adapters without leaving banners attached. A test should run initData, flush the main looper, and then confirm the networks reflect the new config.